FinanceSystemParamUtil can be hit by several threads at once. The lazy singleton and its cached settings map are not thread-safe, so concurrent callers could end up with two instances or a corrupted cache. The singleton and cache should behave correctly under concurrent access.

Right now getInstance() checks the static FinanceSystemParamUtil field and constructs a new instance if it is null, with no synchronization. Two threads can both see null and each build an instance. The constructor also binds the current login number from ServiceContext into FinanceSystemParamDomain, so whichever thread wins last decides which login gets bound. The settingsMap cache is a plain HashMap, and concurrent puts and gets on it can corrupt it. Making getInstance() static synchronized is the simplest way to guarantee one instance. Double-checked locking would also need the field to be volatile, and I don't see a need for that optimization here.

For the cache I'm wrapping the HashMap with Collections.synchronizedMap. That protects single operations. Any check-then-put sequence elsewhere in the class still needs a look, since it could still race. A test should call getInstance() from many threads and assert they all get the same instance. It should also hammer the cache concurrently without errors.